The text menu in the photo editor is still written against the old sticker-based text component, the fragment-based edit dialog and the old event bus. It no longer fits the text component the editor now uses. Taps, slider moves and style toggles should change the text layer of the current text component. Each of those changes should be redrawn and recorded in undo history. Tapping a text layer, or choosing Edit, should open a plain input dialog that already holds the current text. The screen hosting the menu also needs a way to show or hide the option rows below the bar.

Right now `TextMenuComponentView` casts its model to `TextStickerComponent`. It pushes model changes through `getStickerEditor().updateConfig(...)`, followed by `refresh()` everywhere except the text edit in `onPositiveClick`. It opens text editing through `InputDialogBuilder`/`InputDialogFragment` and implements `DialogPositiveListener` and `DialogNegativeListener` for the result. It also re-attaches a dialog found by the tag "TextMenuComponentView" in `onAttach` and listens for `EditTextEvent` on `editorContext.eventBus`. Its adapters set `onClickListener` fields directly and read `alignData.itemList.items`. The editor now works with `TextComponent`, and the touch and item handlers read `view.component` and call `getCurrentLayer().withTextModel(...)` and `pushHistory()`, so this class has to move to the same model.

The core rewiring is mechanical but has to be consistent. The `component` field becomes a `TextComponent`, and `bindView` casts to that. Every place that used to call `updateConfig` and then `refresh` now hands the edited `TextDrawModel` to `getCurrentLayer().withTextModel(...)` and then calls `pushHistory()`, so the change is both drawn and recorded. That covers the opacity, shadow and letter-space sliders and the bold, italic and underline toggles. The remaining actions map the same way: delete becomes `removeLayer`, flips become `flip`, to-front becomes `moveToFront`, and add opens the watermark or text screen through `showScreen`. Subscribing moves to `component.registry`, for both registering and unregistering, and the event becomes `TextLayerTapEvent`. Logging goes through `AppLog`, and the unused `orientationMetadata` lookup in `bindView` goes away.

For the edit dialog I'll use material-dialogs' input dialog instead of keeping the fragment machinery. The interface implementations and their `@Override`s drop away, but I keep `onPositiveClick(Bundle)` and `onNegativeClick()` as plain methods. The input callback builds a Bundle with "TEXT_INPUT" and calls `onPositiveClick`, so the existing null-model and empty-text checks stay in one place. The dialog is built with empty input not allowed, and `onPositiveClick` still guards against it. `editDialog` becomes a `MaterialDialog`. On detach I dismiss it only when `isShowing()`, which also removes the odd nested `isAdded()` check. The tag-based restore in `onAttach` is tied to the fragment manager, so it goes too.

Several spots used to cast blindly. Both the tap event and the EDIT option reached `(TextSticker) component.getSelection().sticker).config`, which fails for any other kind of sticker. They now just use `component.getTextModel()`. STRAIGHTEN now takes `getCurrentLayer()` and acts only if it is a `TextSticker`. In that case it sets `rotation` to the negative of `registry.getState(CropEditorItem.class).getRotationAngle()`, and it records history either way. The slider keeps its `(int)` truncation for opacity. `getAlignmentIndex` (or whatever the lookup is) reads `getAdapterItems()` and still returns -1 when the option is absent.

Adapters switch to `withOnClickListener(...)`, and alignment uses `withMultiSelect(true)`. In detach the listeners are cleared with `withOnClickListener(null)` before the lazily built adapters are nulled. I also need a public `setOptionsVisible(boolean)` for the host. It toggles `extraOptionsList`, `seekBar` and `quickOptionList` between VISIBLE and GONE, with null checks because those views are only set in `onAttach`. `TextMenuTouchHandler` and the new `TextMenuItemHandler` depend on `component` being a `TextComponent`, and the touch handler calls `onOptionSelected`, so I should check that this class exposes that name.

Tests should check the following. A bold toggle flips the flag, passes the model to `withTextModel` and pushes history. An opacity value such as 127.9 stores 127. STRAIGHTEN with a layer that is not a `TextSticker` does not throw and still pushes history. A `TextLayerTapEvent` opens the dialog prefilled with `getSafeText()`. Confirming sets the text on the model, and a null model only logs. Detach dismisses a showing dialog and unregisters from the registry.